The application object keeps the signed-in WeChat profile (a WechatUser, with nickname, avatar URL, unionId and openId) in a field named `shop`. That name is misleading: readers take it for a store record. Rename the field for what it holds. Every reader and writer, including the My page, login, splash, purchase guards and tests, should use the new name, with no change in behaviour.

Right now MyFragment.loadData shows the nickname and avatar from app.shop when app.user and app.shop are both set. The logout handler clears app.shop and app.user and overwrites auth_login.json and user_login.json with "{}". The field's type is WechatUser. It is filled from the cached auth JSON in SplashActivity and from the WeChat profile reply in WechatLoginCallback. So "shop" is simply the wrong name, and it makes comments like "needs a logged-in shop" read as if a store were involved. I'm renaming the field to wechatUser on BirdApplication instead of adding an accessor or a second alias. A plain rename keeps one source of truth, and the compiler will flag every stale use.

Every reference has to move together: the null checks in HomeFragment, ZoneGoodsClickListener and CookeryActivity, requestLoginInfo in LoginActivity, and the assertions in the tests. Comments and this fragment's Javadoc should say wechatUser or "WeChat user" rather than shop. Other files probably still need a look for stray references. Behaviour must stay identical, so the existing tests, updated to the new name, should still pass. They cover the login writing the openid, the splash restoring the nickname, and the purchase paths opening login when the field is null.